In the compass activity tests, work a test starts on the phone, such as a recomposition, can still be pending when the test ends and then run during the next test. That makes tests depend on each other and their order. Each test should leave the phone settled before the next one begins.

CompassActivityTest holds one Phone per test instance and drives it through Robolectric. A test like theStarPointsNorthAndATapPutsItAway taps and feeds sensor events, and any recomposition these schedule may not have run by the time the test method returns. Whatever is still queued is probably run later, inside whichever test comes next, where it can fail or mask a problem in a test that did nothing wrong. The Phone already offers idle with a duration, so calling phone.idle(0) drains what is due now without advancing time.

I prefer a JUnit @After method over adding an idle call at the end of each test. It covers every test, including ones added later, and it still runs when a test fails partway. The comment should say why it is there, so no one removes it as a no-op. The only import needed is org.junit.After. Beyond that, each test should pass whether it runs alone or in any order.